The Hilt module for BuddyRequestsTabViewModel imports OriginatingElement, the component classes and the multibinding annotations from packages like codegen, components and multibindings. Those packages don't match the real Dagger/Hilt ones. The imports need to resolve to the actual Dagger and Hilt types so the module compiles and registers correctly.

Right now the file imports codegen.OriginatingElement, components.ActivityRetainedComponent, components.ViewModelComponent and multibindings.IntoMap/IntoSet/StringKey. Those package names are truncated. They are not where Dagger and Hilt define these types, so the annotations almost certainly don't resolve, and the module can't take part in Hilt's view model map. The dagger.Binds, dagger.Module and dagger.hilt imports next to them are already fully qualified. So the fix is to qualify the rest the same way: dagger.hilt.codegen, dagger.hilt.android.components and dagger.multibindings. Adding shim classes under the short packages would only hide the problem.

Sibling modules have the same breakage, sometimes under other odd prefixes. Some of them also have Binds or Module sitting in the wrong package. I'll correct all of them together, and I should search for any other leftover short-package imports. The check is that the project compiles and that Hilt can resolve BuddyRequestsTabViewModel through its key-set and map bindings.